The social sign-in callbacks are untyped. The success and failure slots hold bare function objects that every caller has to cast to the signature it expects, and the declared type parameters describe nothing that is actually checked. A wrong cast only fails at runtime, and a failure carries no error. I want typed success and failure callbacks: Google sign-in should deliver the signed-in account or the exception that stopped it, and Apple sign-in should deliver the token, email and name. Apple sends the name only on the first sign-in, so it may be missing.

Today `AbstractSocialCallback<T, S, F>` declares three type parameters and uses none of them. `successCallback` is a `Function2<*, *, *>?` and `failureCallback` is a `Function0<*>?`, and the doc comment says callers must cast before invoking. The `google` and `apple` objects pass lambda types as type arguments, which gives a false sense of typing. Apple's is even built around Firebase's `AuthCredential`. Because the failure slot takes no arguments, the cause of a failure is lost.

I'll reduce the base class to a single parameter `T`. It will hold a `SuccessCallback<T>` and a `FailureCallback` that receives an `Exception`. Both are `fun interface`s, so Kotlin callers can pass lambdas and Java callers get ordinary single-method interfaces. I could have kept Kotlin function types and only fixed the generics, but named interfaces read better at call sites and in Java.

Google gets its own `GoogleCallback` with `handleResult(requestCode, resultCode, data)`. It returns early unless the request code is 8800, reads the account through `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java)`, and routes an `ApiException` to the failure callback. I still need to check that the `GoogleSignIn` import is present, and that a null intent or a cancelled picker really comes back as an `ApiException` rather than some other exception.

Apple will deliver an `AppleAccount` made of a nullable token, a nullable email and a `Name`. `Name.completeOrNull()` joins the non-null parts with a space and returns null when the result is blank, which matters because later sign-ins carry no name. With the Firebase import gone, every caller has to change. Activities must forward `onActivityResult` to `google.handleResult`. The casts at call sites have to go, and the Apple flow has to build an `AppleAccount`. Any code that still expects an `AuthCredential` needs a look.

Tests should pin down four things. Other request codes are ignored. An `ApiException` reaches the failure callback. A successful result reaches the success callback. And `completeOrNull` returns null when both name parts are null, the single part when only one is present, and both joined when both are present.